Clicking the ark door's open-control cell works on the server, but the client treats that click as a pass. The client's prediction then disagrees with what the server does, so the hand does not swing and the click can fall through to other handling. The client should predict success for the open-control cell the same way it does for the other clickable proxies.

In the proxy block's use handler, the server first checks isArkOpenControlProxy and forwards the click to ArkDoorManager.forwardUse, returning sidedSuccess. Further down, the client returns SUCCESS only when isClickableProxy matches and PASS otherwise. The existing comment even says the open-control cell is not in that set. So the server consumes the click while the client passes it, and the two sides disagree.

I could add the open-control cell to isClickableProxy. But it is checked separately because it is a single cell within the ark structure, not a whole proxy type, and other callers of isClickableProxy might not expect it there. That still needs a look, but it is probably safer to widen only the client branch: SUCCESS if either isClickableProxy or isArkOpenControlProxy matches. Both comments need updating to match. A test should pin down that on the client, using the open-control cell returns SUCCESS, while other non-clickable ark proxy cells still return PASS.